The activity that plays teachers' voice recordings registers its completion and error callbacks through single-letter player types and overloaded methods named `a`, told apart only by casts. The player helper now returns the descriptive ijk player API, so this screen needs to use the same names and still compile. Playback behaviour and list resetting on completion or error should stay exactly as they are.

In `createRootView` I get the shared player from `MediaPlayerHelper.getInstance().getPlayer()` and keep it as `tv.danmaku.ijk.media.a.b`. I register two callbacks on it. One is a lambda cast to `d.b` for completion. The other is an anonymous `d.c` whose `a(d, int, int)` handles errors. Each walks `teacherVoiceAdapter.getData()` to update the recording items. Both calls go through overloads of `a`, so only the cast shows which listener is meant, and the names say nothing about what they do. The helper now returns `IjkExoMediaPlayer` and uses `IMediaPlayer` listeners, so this file would stop compiling if left alone.

I switch the local variable to `IjkExoMediaPlayer` and the import from `d` to `IMediaPlayer`. I call `setOnCompletionListener` with the lambda cast to `IMediaPlayer.OnCompletionListener`, and `setOnErrorListener` with an `IMediaPlayer.OnErrorListener` that overrides `onError`. I leave the loop bodies alone so behaviour does not change. The cast on the lambda is probably no longer needed, but it does no harm and keeps the edit small. Registering a completion listener here probably still replaces whatever the helper's setter put in that slot, as it did before, and I don't change that. Other callers of `getPlayer()` and the `d` types still need a look. A test should check that completion and error each still update the adapter's items as before.